The order success screen now gets its state from the checkout view model. Its page-change handling still keys off a tracking flag that this view model does not provide. The handler should instead follow whether the screen was reached through cart checkout. That keeps the not-collected banner and the per-page ETA lookup working.

On each page change the listener does two things. When the status is "DONE" and the view model's trackingEnabled is false, it shows the not-collected banner. When trackingEnabled is true, it records the position in currentIndex, clears etaMin and looks the ETA up through the page's order id in orderdetails. The checkout view model is gaining aliases under the success screen's own names. Among them, isFromCheckout and isCheckoutFlow both return cartMode, so cartMode is the flag that plays the role trackingEnabled had.

I could add a trackingEnabled boolean to the view model as one more alias. The LiveData aliases there share one object, but a boolean would only be a copy and could drift from cartMode. So I'll read cartMode directly in both conditions. I still need to check that the field is reachable from the listener, or else use isCartMode(), and that getViewModel() returns the checkout view model. The comments still talk about "tracking"; they are worth rewording.

A test should pin down three cases. With cartMode false and "DONE", the banner shows. With cartMode true and "DONE", it does not. With cartMode true, a page change sets currentIndex and sets etaMin to null before the lookup.